When the single-video page is opened with the immersive option, the pager's pages come up muted instead of immersive, and turning immersive off does not make the pages non-full-screen. The immersive setting should control the pages' full-screen mode and leave muting alone.

In the presenter, the field called `muted` is where the fragment's immersive flag ("single_video_immersive") ends up. When the adapter is built, `fullScreenEnabled` is hard-set to true and that field is copied into `pagerAdapter.muted`. So the immersive choice silently becomes a mute choice, and full screen is always on. The cause is a mislabelled value being routed to the wrong adapter property.

The smallest correct fix is to assign the field to `pagerAdapter.fullScreenEnabled` and stop writing it into `pagerAdapter.muted`. I'm adding a doc comment on the field that states what it really holds. Renaming the field would be clearer, but whatever sets it would need to change too, so I'm keeping the name for now.

The earlier `fullScreenEnabled = true` line stays. It is now simply overwritten. The adapter's `muted` then keeps whatever default it has, which I still need to check is "not muted". I also need to confirm that nothing else relies on `pagerAdapter.muted` being set here.

A test should build the adapter with the flag on and off. It should assert that `fullScreenEnabled` follows the flag in both cases and that `muted` does not change with it.